The circuit behavior singleton keeps a strong reference to every node or link that has ever reported whether it is in the circuit. When those elements are discarded, for example when the view is rebuilt, they are never released. Memory grows over the life of the session. Elements that are gone should no longer be retained.

FvCircuitBehavior is a static singleton held in `instance`. It records each reporting IFvCircuitBehavior in a LinkedHashMap together with a Boolean for whether that element is in the circuit. Because the singleton lives as long as the application, every element ever put into the map stays reachable, along with whatever it references. Old nodes and links therefore accumulate.

I could add explicit unregistration calls, but every element would have to remember to make them, and some may not have a clean teardown hook. Switching the map to a WeakHashMap lets entries vanish once nothing else refers to the element. That fixes the problem inside this one class.

There are trade-offs. WeakHashMap compares keys with equals/hashCode, the same as the current map, so that needs a check that the implementations do not compare by content. Insertion order is no longer kept, so I need to check whether anything iterates `elements` and depends on order. The LinkedHashMap import will likely become unused. Iteration can now see entries disappear between passes, which is acceptable.

A test should register an element, drop all other references, force garbage collection, and confirm the map no longer holds it. It should also confirm that live elements keep their in-circuit flag.